The dial-design screens, starting with the wallpaper page, reach the event bus and the theme manager through names the project does not use elsewhere: EventHub, and ThemeManager.currentTheme(). These fragments should use the same event bus and theme-manager access as the rest of the dial-design screens, so the close button posts its page event on the shared bus and the page builds consistently.

Right now WallpaperFragment imports event.bus.core.EventHub. Its close button passes EventHub.getDefault() into ImageUtils.postPageEvent(0, 0, …). The gradient branch reads the theme through ThemeManager.currentTheme().isDarkTheme(). The sibling fragments have the same mix of names for the bus and the theme manager. ScaleFragment uses EventHub, and ElementSelectFragment and NumberFragment use c_2.b() and c.b(). I am moving all of them to org.greenrobot.eventbus.EventBus.getDefault() and ThemeManager.getInstance(). That way every close button and SwitchDialEvent post goes to one default bus that subscribers can register on. Keeping a separate wrapper per fragment would leave posts on a bus that nobody may be listening to.

The theme accessor I have is isLightMode(), and its result goes into a local named isDark. That result drives the check for the "white" theme that decides whether the title and close icon get recoloured. The name and the method say opposite things, so this condition still needs a look to confirm it matches the intended night-mode behaviour.

A test should check that tapping close delivers the page event with both arguments at zero to a subscriber on EventBus.getDefault(). It should also check the title and close-icon colours for the "white" theme with light mode on and with it off.